Event lists crash when the user leaves the screen while a section header row is at the top of the list. This happens when switching apps or when the activity is stopped. Saving the list's state asks the adapter for the id of the first visible row, and header rows have no event behind them, so the id lookup fails. This affects the event list, about-town, excursions and favorites lists. Leaving and returning should work whichever row is on top, and the list should come back scrolled to the same rows. A test should cover this.

Today each adapter's getItemId turns a row into an id by parsing the row's event.cneventID with Long.parseLong. This applies to EventListAdapter, AboutTownAdapter, ExcursionsAdapter and FavoritesAdapter. Section header rows are EventListObjects whose event is null, so asking for a header's id dereferences null. The adapter comments even admit that a header row throws. Normal taps never reach this, because header and ad rows handle their own taps. But when the activity saves instance state, the ListView probably records the id of its first visible row. If a header is on top at that moment, the app crashes on the way out.

The fix I want is to give rows with no event an id of -1. AboutTownAdapter already returns -1 for row 0, so -1 is already this code's "no real event" value. A header's id is never used to open a detail screen, so -1 causes no harm. I considered catching the failure in the activity, or suppressing state saving, but that would hide the problem and lose the scroll position. Fixing getItemId at the source keeps the framework's normal save and restore. I'll apply the same null guard in all four adapters so none of them keeps the crash. I'll also update the javadoc and comments so they say headers give -1 instead of throwing. Non-numeric ids still throw, and the comments should keep saying so.

For the test, the existing sectionList helper builds the activity and returns only the activity. I need the ActivityController so I can drive the lifecycle, so the helper will return the controller, and the existing callers will call get(). In the header-and-ad test, row 2 is a row that takes its own tap. The test's intent is that it is the header, and I'll put row 2 on top with setSelection(2). For the list to actually scroll so that row 2 is first visible, the screen has to be shorter than the content. I'll pin a small screen with a Config qualifier of w320dp-h200dp rather than rely on the default display size.

The test will idle the main looper and assert that the first visible position is 2. Then it will run pause, saveInstanceState into a new Bundle, stop, restart, start and resume. After idling again, it will assert that the first visible position is still 2. The save step is where the old code threw, so the test pins both the absence of the crash and the restored scroll position. The earlier assertions in that test stay in place: the header and ad taps start nothing, and row 3 opens EventDetailActivity with event_id 1202.